Two serialization problems need fixing. On a device whose default locale is Turkish, ad variant and device type names are cased wrongly when read or written. Incoming values like "commercial" fail to map to the right enum and become UNKNOWN, and "mobile" cannot be read back at all. Separately, tagging a tracker URL returns wrong results if a single tracker event object is the first thing to touch that class. Names must round-trip identically under any default locale, and URL tagging must work however the class is first reached. Tests should cover both cases.

The variant adapter and the device type adapter both map between enum names and JSON strings using the no-argument toUpperCase and toLowerCase. Those use the default locale. Under Turkish, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So "commercial" no longer equals COMMERCIAL.name when passed to valueOf. The variant adapter's runCatching hides that as UNKNOWN, while SxDeviceType.valueOf simply throws for "mobile". Writing has the same fault: COMMERCIAL comes out with a dotless i. The fix is to pass Locale.ROOT in all four places, since these strings are protocol identifiers, not display text. There may be other bare case conversions in the project that do the same; they are worth searching for, but this work covers the two adapters.

The tracker problem is class initialization order. SmartclipTrackerEvent is a sealed class, and its companion holds a values list built eagerly from the event objects. If code touches MID_POINT first, that object's initializer starts the outer class's static init. The companion then builds the list while MID_POINT's own INSTANCE is still null. The list holds a null, so tagForUrl probably matches nothing or fails. Making values a lazy property defers building the list until tagForUrl or some caller first asks, by which point the objects are fully set up. Reordering declarations wouldn't help, because the cycle doesn't depend on order. Lazy keeps the public name and type unchanged for callers. I'll update the comment to explain why the list is lazy.

For tests, the locale test must set the default locale to tr-TR and restore the previous one in a finally block, so other tests aren't affected. It should check four things: reading "commercial" through JsonConverter into SxAdInfo, writing SxVariant.COMMERCIAL through the Moshi adapter, and the DeviceTypeAdapter both ways with MOBILE. I'm using MOBILE because "mobile" contains an i and TABLET doesn't. I'll import SxDeviceType so the existing tablet assertion can use the short name.

The tracker test is more fragile. It only proves the fix if MID_POINT is the first use of SmartclipTrackerEvent in that JVM. So the test should reach the object before calling tagForUrl, with a comment saying so. A midpoint URL should map to MID_POINT. Test ordering within the class could still initialize it earlier, so this is a best-effort regression guard.